Several room tests enter the same live anchor room with the same steps, copied into each test. These steps are: go to main, mark the anchor live and playing, call CommonUtils.enterAnchorRoom, advance the clock and take the current activity. The copies have already drifted apart. One pumps, and another advances one second. The tests should share one way of entering a room, so they stay consistent and are easier to maintain.

In RoomViewsTest, theTopBarsPanelsAndTheGuardSeatsShowTheRoomsPeople does the whole entry itself. It calls app.toMain(), sets status 1 and isplay 1 on Leo's AnchorInfo, calls CommonUtils.enterAnchorRoom, advances one second and reads app.current(). RoomJobsTest repeats this in enterVoiceRoom and in the panels test. The panels test uses app.pump() instead of advancing, so the copies no longer agree. RoomJobsTest already has a public static enterVoiceRoom, so I am widening that into a general enterAnchorRoom(app, anchor). It will call toMain, set status and isplay, enter, advance a second and return the current activity. enterVoiceRoom then delegates to it.

Here I only set the rid, call the shared helper and keep the returned room. The test already advanced one second, so its behaviour stays the same. The RoomJobsTest panels test moves from pump to advance and probably still passes, but it needs a run to confirm. The helper sets status and isplay itself, so callers only supply the rid and any room-specific fields.